Several detail screens (activity, story, product, project, information, paper) hold the company-info section bound to of_company_layout in a field misspelled "ofompanyLayout". The name is confusing to read and search for. It should be spelled correctly and consistently everywhere the section is declared, bound, shown or hidden, with no change in behavior.

Today ActivityDetailActivity declares its company section as @BindView(R.id.of_company_layout) LinearLayout ofompanyLayout. Its view binding class assigns that field through findRequiredViewAsType and sets it back to null in unbind. The error string there also says "field 'ofompanyLayout'". The same misspelling repeats in the bindings for StoryDetailsActivity, ProductDetailsActivity, ProjectDetailsActivity and InformationDetailsActivity. PaperDetailsActivity has it in a plain field that it fills with findViewById. The layout id itself, of_company_layout, is already spelled correctly, so only the Java field name needs fixing.

The binding class writes to target fields by name. Renaming the field only in the activity would break compilation, so each binding must change together with its activity. That covers the assignment, the message string and the nulling in unbind. In ActivityDetailActivity the setVisibility calls and the DetailCompanyHelper.of call also have to use the new name. I still need to check whether any other file refers to ofompanyLayout. There is no runtime behavior to pin down beyond a clean build, and each detail screen should still show the company section when an enterprise name is present and hide it when it is empty.